The column-selection panel in the watch-list wizard's columns page still uses the old `ui.ColumnsPanel`, while the watch-list dialog has moved to the shared `app.ui` panel. The wizard page should use the same panel as the dialog, so that both screens behave alike. The page's Next button must still follow whether any columns are selected.

Today `ColumnsWizardPage` builds a `ui.ColumnsPanel` and stores it in its `columnSelector` field. It hooks up a separate `ColumnsUpdateListener(this)` so the wizard hears about column changes. `isAvailable` returns true only when `getSelectedColumns()` is non-empty. `WatchListDialog2` and the first and second panel action listeners are switching to `app.ui.ColumnSelectionPanel`, so this page should move too. That means changing the import, the field type and the constructor call. I expect the new panel to still offer `addUpdateListener` and `getSelectedColumns`, but I still need to check that.

The old listener lives in its own class that reaches back into the page. I'd rather drop it and pass a lambda that calls `owner.setNextEnabled(isAvailable())` directly. This works only if `addUpdateListener` takes a functional interface and the page's wizard field is `owner`. `LayoutContext` now reads `owner` for a similar page, which suggests it is, but I need to confirm. Once nothing refers to `ColumnsUpdateListener`, it can probably be deleted. A test should check that Next is disabled when no columns are selected, becomes enabled when a column is added, and goes back to disabled when all columns are removed.